While the dorlelia transformation is active, its flow state keeps dropping between refreshes. The refresh runs only every 40 ticks but pushes the deadline just 8 ticks ahead, so flow lapses for most of each cycle. It should hold continuously while transformed.

In the "dorlelia" case, every 40 ticks (when pl.f_19797_ % 40 == 0) the code writes "dorlelia_flow_until" into the player's persistent data. The value is Math.max of the stored value and lv.m_46467_() + 8. That deadline lands 8 ticks after the refresh, and the next refresh is 40 ticks later. Anything that checks flow_until against the game time therefore probably sees flow active for about 8 ticks and then inactive for roughly 32, in a repeating cycle. The existing comment even admits it "reaches only 8 ticks past now". The cause is the short reach compared with the refresh period.

I could refresh every tick instead. That means a persistent-data write on every tick, so I'd rather extend the deadline to one full interval plus the 8-tick margin, so it reaches past the next refresh. I keep Math.max so a longer deadline set elsewhere is not shortened. Once the transformation ends, flow should still run out within about 48 ticks. A test should check that flow_until stays at or above the current time on every tick across several 40-tick cycles while transformed.